Adjusting a style on one AppliedFilters component, such as APPLIEDFILTERS_DIV, should not change the shared default styles of every other instance. The component must keep rendering its div and style text when its style map returns a per-instance, modifiable style instead of the shared default object.

Right now AppliedFilters casts whatever getStyleMap() returns to ImmutableStyleInfo, both when it builds the APPLIEDFILTERS_DIV markup and in getStyleTextInfo. With the MapWithDefaults change, a key with no own entry now returns a copy of the default, made through its public clone method, and that copy is kept as an own entry. That copy may well not be an ImmutableStyleInfo, since the point is for it to be modifiable. The narrow cast would then throw during rendering.

I am widening both casts to StyleInfo. That type is probably the common supertype of the mutable and immutable variants, and I need to confirm that. The code only reads the style, so the wider type loses nothing. A default with no public clone method is still handed back as-is, and a null style still gives an empty string. I will look for other places that cast style map entries to ImmutableStyleInfo. A test should check that editing one instance's style leaves a second instance's rendered style unchanged.